The HTTP stack used for analytics uploads cannot talk to a plain-http endpoint. When the base URL is http rather than https, such as a local collector used during development or testing, every request fails instead of being sent. Plain-http URLs should work the same way HTTPS ones do, and HTTPS connections should still use the TLS 1.2+ socket factory.

Right now performRequestWithHeader casts the result of openConnection straight to HttpsURLConnection and then calls setSSLSocketFactory with a new ZAnalyticsSocketFactory. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException before any request goes out. I could special-case the URL scheme, but checking the connection object is more direct. I'll declare con as HttpURLConnection, which has everything used afterwards (setRequestMethod, headers, output stream). Then I'll set the socket factory only when con is an instanceof HttpsURLConnection. That keeps the TLS restriction on every HTTPS connection and makes http work without branching on strings.

The same file also gains imports for FileRequest, ImageRequest and JSONRequest from the janalytics package, which are now public. The multipart code probably refers to those types, and the other stack needs the same imports. A test should check two things: an http URL reaches the server with the right method and body, and an https connection still gets a ZAnalyticsSocketFactory installed.